The Annotation menu and the attribute table are barely tested. The only test, for Extract Samples, is a debugging leftover: it sleeps, writes a screenshot to /tmp, checks only the first sample, and picks the Samples tab by a fixed index. Add Attribute also seems broken. A newly added attribute without a value never shows up, and the table does not redraw when an attribute is added or removed. I want Add Attribute to produce a visible row, the table to stay current, and real GUI tests for every Annotation menu action and for cell editing.

The Extract Samples test in AnnotationMenuTest selects TextAnn and checks the annotation name. It then forces tab index 1, waits for a "Hello" label, sleeps a second and saves a screenshot to /tmp/extract.png. That was scaffolding for looking at the screen, not a test. I'll replace it. The test will wait for MEDIA_TRACK_ID to read "1" so the text track's attributes are really loaded, and it will select the Samples tab by looking up its index. Then it waits for both "Hello" and "World" and checks that a TextSampleAnn node now hangs under TextAnn in the tree.

Add Attribute is the real bug. The GUI adds an attribute with no value, which comes down to Annotation.setAttribute(name, null). Right now a null value means "remove", so the new name never reaches m_vctAttrNames and no row can appear. I'll make null store a marker, Attribute.NullValue, so the name gets listed. getAttribute will map the marker back to null, so code that reads values still sees "no value". I thought about giving the GUI its own add-name-only call. But the menu already passes null, and a marker in the table keeps the name list and the hashtable consistent. The doc comment will say that export leaves such attributes out. I still need to check that the exporters actually skip the marker and don't write its toString.

This changes what null means, so anything that used setAttribute(name, null) to delete an attribute now leaves an empty attribute behind. I need to go through the callers and switch any of those to removeAttribute. The Delete Attribute menu especially has to remove the attribute, not blank it.

The table is the second half. AnnotatorAttrTable switches on id & 0xffff0000 and rebuilds on 131072. It does not react to 16777216, the event for an altered annotation where an attribute was added or removed. I'll let that case fall through to the same handling, so adding or deleting redraws the rows. I'm assuming the inner switch on id & 0xffff treats these ids correctly, and I'll confirm that while writing the tests.

For the tests, startWithWav opens a generated tone.wav and waits for MEDIA_SOURCE_FILENAME. Cell editing goes through an editValue helper. It finds the row by name, starts the edit, sets the JTextField text and stops editing. That runs through invokeLater, because a bad value opens a modal error dialog and waiting on it would block the test thread. Play Source points the audio/x-wav line in Annotator.mime at a recording command, then checks that the command ran with the wav path. Launching for real is needed here because the mime file is read at startup. Add Attribute MEDIA_TITLE should make a row reading "null" and leave the attribute enumeration non-empty.

The other tests each pin one action. Typing "16000" into AUDIO_SAMPLE_RATE must store Integer 16000, not a string. Typing "fast" must bring up the engine error alert with "Setting of the attribute AUDIO_SAMPLE_RATE failed", which the test then dismisses. Delete Attribute on a selected AUDIO_NUM_CHANNELS row must ask for confirmation, remove only that row, and keep MEDIA_SOURCE_FILENAME. Add Annotation TextAnn under AudioAnn, followed by Delete Annotation with confirmation, must leave AudioAnn in the tree without the child. Menu items that raise a confirm dialog go through menuLater so the test can answer it.